Two test classes, HomeScreenTest and DownloadListsTest, each simulate an app relaunch with the same hand-written steps: tear down the home activity, reset singletons, re-run the application's onCreate, and start home again. We want one shared way to do this in the test base, so the steps cannot drift apart between tests.

AppTest already holds the `controller` for the HomeActivity it builds in `startHome`. It also already provides `resetSingletons`. Each subclass that checks persistence across a relaunch repeats the same sequence inline. That sequence is `controller.pause().stop().destroy()`, then `resetSingletons()`, then a cast of `RuntimeEnvironment.getApplication()` to `DownloadManagerPlusApp` to call `onCreate()`, then `startHome(null)`. Because of this, each of those tests imports `DownloadManagerPlusApp` (and one imports `RuntimeEnvironment`) only for that purpose. If the restart recipe changes, every copy has to be found.

I'll add a protected `restart()` in AppTest that runs that exact sequence and returns the new HomeActivity. It belongs in the base class because that is where `controller` and `startHome` live. I'll keep the order: destroy first, then reset state, then re-init the app, so the new activity sees fresh singletons. After that I'll replace the inline blocks in both tests with `home = restart()` and drop their now-unused imports. Their assertions (wifi switch, simultaneous-download count, title "All", queued and finished rows) stay the same, so they keep checking what survives a restart.